The dealer locator's in-app browser misbehaves in several ways. Any page address that merely contains the letters "geo" is handed to an external app and then also loaded in the browser. Tapping an email or phone link on a device with no app for it crashes the screen. After the connection drops and comes back, the screen may retry an email, phone or map link instead of the last real page. A JavaScript alert on a page is never answered, so the page stalls. Links should go to the right place and the screen should not crash or hang.

In MyWebViewClient.shouldOverrideUrlLoading, when the network is available, the code first stores every incoming link in the activity's url field. It then offers anything where urls.contains("geo") is true to an external app. A dealer page whose path or query happens to include "geo" matches too. There is no return after that branch, so execution falls into the mailto/tel check, and a geo link that is neither mailto nor tel is also loaded in the WebView. The mailto/tel branch calls startActivity with no guard. With no mail or dialer app installed, that throws ActivityNotFoundException and takes the activity down.

The fix is to match on the scheme with startsWith("geo:") and return true straight after offering the intent. A non-geo "geo" substring then stays in the WebView, and a real geo link is never loaded there as well. The existing resolveActivity check already covers the geo case having no handler. For mailto and tel I catch ActivityNotFoundException and ignore it, which matches the geo branch's quiet skip when nothing can handle the link. I also set url only in the else branch, next to view.loadUrl. The network receiver reloads url when the no-internet alert is up and the connection returns, so it should hold the last page loaded in the WebView, not a mailto, tel or geo link. I'll update the comment there to say so. MyResourcesDataActivity carries the same contains("geo") check, so it gets the same startsWith("geo:") change and its class comment is updated to match.

Separately, the WebChromeClient's onJsAlert returns true, saying it handled the alert, but it never calls result.confirm(). That leaves the page's script blocked waiting for the dialog to close. Calling result.confirm() before returning releases it without showing any UI.

Tests should check these cases. An https URL containing "geo" loads in the WebView and updates url. A geo: URL fires an intent, returns true and leaves url unchanged. A tel: link with no handler does not crash. A reconnect reload uses the last page loaded in the WebView. A page calling alert() keeps running.